Looking up a class learn resource or a resource basic record by an id that matches nothing makes the request fail with an error instead of coming back empty. A lookup for a missing or deleted record should simply return with no record in the model.

Both findClassLearnResource and findResourceBasic fetch a bean by id through their service and hand the result straight to model.addAttribute with no name. When the service finds nothing it probably returns null. As far as I know, Spring's single-argument addAttribute rejects a null value, because it has no way to derive an attribute name from it. So a lookup for an unknown id throws inside the handler rather than ending normally.

The fix is a null check before adding to the model in each method, so the attribute is simply absent when nothing is found. I could pass an explicit attribute name so null is allowed, but that changes the key the view or client reads, and the derived name has to stay the same for found records. Throwing a not-found error is another option, but these endpoints already return an empty string and the caller can treat a missing attribute as "not found". Tests should call each method with an unknown id and check that it returns "" without an exception and with no attribute in the model, and call it with a valid id and check that the bean is still added.